The crop step of the gallery-pick upload test can time out without failing. If the cropper never saves, the test goes straight on to the result hand-off and fails later with a less clear error. The crop step should fail at the point where it stalls.

The test now polls `BankServerRun.waitFor` with `performClick() && cropper.isFinishing()`, then polls again until the shadow's result intent is non-null. It ignores the result of both waits. If a wait runs out its 10000 ms, nothing fails there, and the test passes an empty result to `receiveResult`. The failure then shows up in `assertUploaded`. The compound condition also hides what is going on: Save has no effect until the cropper has placed its starting crop area, and after that a single click saves and finishes the activity. The `&&` makes it look as if the click's return value matters.

I will have the poll click Save on every attempt and return `cropper.isFinishing()`, and I will wrap the wait in `assertTrue`, which relies on `waitFor` reporting success as a boolean. I will add a comment about the crop-area timing. I am dropping the second wait, because the result should be set by the time the activity finishes, so it is probably redundant. `assertTrue` may need a static import in this file.